The title and the list item descriptions on the live-view ("实景") screen are built with long, hand-chained StringBuilder calls that are hard to read and easy to get wrong when edited. I want that text assembly written more plainly while the screen shows exactly the same title and item text as today, including when values are missing.

Right now the title wraps the user's nickname in String.valueOf inside a new StringBuilder and appends "的实景". In the adapter's getView, the content text chains appends of "现象:", the result of getWp_name(), ",等级:", either the result of getWl_name() or "无" when it is null, and a newline plus the result of getPe_desc() when that is non-null. Plain string concatenation compiles to the same thing and reads far better, so I'll use it. This also fits the small readability cleanups going on in other classes.

The behaviour must not change. A null nickname or null wp_name becomes "null" both with String.valueOf or append and with concatenation, so dropping String.valueOf is harmless. The risk is operator precedence. Once the ternaries sit inside a chain of +, each one has to stay fully parenthesised. Otherwise the == null check would apply to the partly built string and not to the field. A test should pin the exact content text for these cases: a null level, a missing description, and a description that is present.